In UtilItem's skull helper, the temporary block placed at (0, 1, 0) in the first world is held in a variable named `set`, which reads like a verb or a collection. This is part of a wider cleanup of terse or misleading local names across the plugin. The helper should read clearly and behave exactly as it does now.

The skull helper loads the chunk at (0, 1, 0) in the first loaded world and grabs the block there into a local called `set`. It saves that block's state as `previous`, turns the block into a SKULL with data value 3, casts its state to Skull, sets the owner, updates it, and then restores `previous` with a forced update. The name `set` is confusing next to calls like `set.setType` and `set.setData`, since it looks like a collection or an action rather than a Block. The plan is just to rename it to `block`. That matches how other spots are being cleaned up: `updater` becomes `taskId`, `c`/`ce` become `target`/`resetter`, and `args` becomes `layout`.

It is a pure rename. The order of calls, the coordinates, the data byte 3 and the restore step all stay the same. The variable is local to this method, so nothing outside needs to change. I only need to make sure every use of `set` in the method is updated, including the later `getState()` call. A test could confirm that the helper still returns a skull for the given owner and that the block at (0, 1, 0) ends up with its previous state.